The weather list adapter colors several text views through a helper in an unrelated media-session support package (`b_2.g`). Its name says nothing about what it does, and it couples weather UI code to media code that has nothing to do with it. This affects the highlighted day header and the detail section on light backgrounds ("sunny", "partly_cloudy", "snow").

The adapter should set these text colors itself, using the app's `colorPrimary2` resource. It should no longer depend on that package. On-screen colors must stay the same.

Right now the adapter calls `b_2.g(R.color.colorPrimary2, view)` in three places. The first is the highlighted-day branch, for `weekDayName` and `dayNumber`. The other two are both light-background branches, the ones where `background` contains "sunny", "partly_cloudy" or "snow". There it covers `commonDesc`, `sunHours`, `humidity`, `pressure`, `wind`, `precipitation`, the `humidityWord` label (and `pressureWord` in the first block only), and `detailsText`. The helper's class name is unclear, and it is imported from `android.support.v4.media.session`, which has no business coloring weather text. From the call sites, it probably resolves a color resource and applies it as a text color. I still need to check what it actually does before relying on that.

The fix is to call `setTextColor` directly, with the color resolved through `getActivity().getResources().getColor(R.color.colorPrimary2)`. The code already does exactly this in the second light-background block for `pressureWord`, so this form matches the file. I considered a small private helper in the adapter, or `ContextCompat.getColor`. The resources form is deprecated on newer API levels, but keeping one idiom throughout the adapter matters more to me right now. Moving the whole file to a non-deprecated call can be a separate cleanup. A private helper would just rebuild the indirection I'm trying to remove.

`findViewById` returns a plain `View`, so the two label lookups need a cast to `TextView`, as the existing `pressureWord` line already has. The named holder fields get `setTextColor` called on them directly. That only compiles if the holder declares them as `TextView` (or a subclass), so I need to confirm the field types in `WeatherViewHolder`. If either label id is missing from a layout, the cast call will throw a null pointer exception. I don't know yet whether the old helper tolerated null, so I should check which layouts the holder inflates for these items.

`commonDesc` is colored twice in a row in both light-background blocks. That is redundant but harmless, and I'll convert both calls as they stand rather than mix a behavior cleanup into this change. The first light-background block colors both `humidityWord` and `pressureWord`. The second block's conversion covers `humidityWord`, while its `pressureWord` line already uses the direct form. The sets of views colored in each block therefore stay the same as today.

Once no call sites remain, the import of `b_2` goes away. Whether the `b_2` class itself can be deleted depends on other usages in the project, which I still need to search for. The adapter also needs a `TextView` import, which it probably already has because of the existing cast.

A test should bind items in both adapter paths with a background containing "sunny" and assert that each listed text view's current text color equals the resolved `colorPrimary2`. It should also bind with a background matching none of the three keywords and check that those views keep their layout-default colors. For the highlighted-day branch, it should check `weekDayName` and `dayNumber` the same way, and confirm that `dayIcon`, `sunIcon` and `moonIcon` still get their dark-blue drawables.